TouchHandler's default branch is not app code. Any kind outside 0 to 7 is handled as ListPopupWindow's touch interceptor, which casts the target to PopupController. That branch depends on package-private popup internals and drags a popup import into an app class. The app only ever builds kinds 0 to 7, so this should be removed from the app's listener. The library behaviour should be kept intact and documented separately, and the class comment should say where it went.

Today TouchHandler switches on kind. Kinds 0 through 7 are the app's real listeners: SlidingPanel, ChartControlPopup, the autocomplete fields, TableCellAdapter and ChartPanel. The default branch casts target to PopupController. On a DOWN (action 0) whose view-relative coordinates fall inside the showing popupWindow's width and height, it posts expandRunnable after 250 ms and returns false. Any UP (action 1) removes that callback. This is ListPopupWindow's interceptor, library code merged into the app class. It reaches into popupController.popupWindow, handler and expandRunnable, which are package-private library members. The class doc even warns that anything else becomes a PopupController cast.

I could leave a stub default that does nothing, or throw on an unknown kind. Either would change behaviour for a path the app never uses and hide where the logic went. Instead I move the branch verbatim into a sibling class kept out of the build. The default then simply falls through to the existing "return false". I drop the popup.PopupController import and point the class comment at the new location. I treat ScrollLoadListener's non-zero modes and SpinnerSelectionDispatcher's types 11 and above the same way, since they are the same kind of library residue.

I should confirm with a search that nothing constructs TouchHandler with a kind above 7. If something did, it would silently lose the long-press expand instead of crashing. A test should pin down that kinds 0 to 7 behave exactly as before, and that an unknown kind now returns false without touching its target. In particular, it must not throw a ClassCastException.